Several data-model accessors have names that don't match what they return. Span getters return pixel cell sizes, and a spacing getter returns the icon size. These names are being corrected across the launcher. The popup menu has to follow the corrected names so it still builds, and its special handling of type 5 and type 8 screens must keep working exactly as before.

The popup menu checks the screen type in two places. When the anchor is a LabeledIconView whose host screen's type is 5 or 8, it puts the desktop and fixed dock into drag mode and goes home. For a ScreenItemView, it switches on its grid's type and hides the remove item for case 5; the comment says remove is never offered on type 5 or 8 grids. Both places read the type through getCellType(). That name is being retired on the screen data object in favour of getType(), in the same rename that turns the span getters into cell width and height. The old call therefore no longer matches the model at the first site, while the grid returned by getDataScreenItem().getGrid() still offers getCellType().

I'm only renaming the call at those two sites. The conditions, the constants 5 and 8, and the switch branches stay as they are. The other files follow the same renames, so nothing else in this file should need to change, though I'll look for any other old-name calls. A test should check two things: opening the menu from an icon on a type 5 or type 8 screen still goes home with drag mode set, and items on a type 5 grid still have the remove item hidden.